Tapping the EVN document entry should open it in a web view inside the app, but today it goes through the generic document-opening path. The document model's file-name accessor has also been renamed, so the intent that passes the EVN document to this screen needs to follow that rename.

When a menu item is picked and the activity has a non-null `documentName`, the listener calls `activity.openDocument(url, name, "EVN", fileName)`, always with the fixed type "EVN". What we want is for that document to show in an in-app web view, so I am pointing the call at `openWebViewInApp` with the same four arguments. The null check on the name and the fixed "EVN" type stay unchanged. I am not adding a special case inside `openDocument`, because that would tangle the generic path with EVN-only behaviour. `openWebViewInApp` probably lives on the activity class, so I still need to confirm it exists there and accepts url, name, type and file name in that order.

Separately, the intent builder reads `evnDocument.getFileName()` for `EXTRA_EVN_DOCUMENT_FILE_NAME`. The model now exposes `getFilename()`, so I am updating that call. The extra key itself stays the same, which means readers of the intent are unaffected. A test should check that the intent carries the URL, file name and name when `evnDocument` is present and none of them when it is null. It should also check that selecting the item opens the in-app web view rather than the generic path.